Page-switch requests through EventRouter fail to reach hosts that handle them under a different method name. Some hosts name the handler onSwitchPage, others onSwitchPageAction, and others switch by a page tag. Every host should receive the request whichever name it implements, and tag-based hosts should get the tag or the page number.

Today SwitchPageListener has one abstract method, onSwitchPage(SwitchPageAction). A host written around onSwitchPageAction, or one that switches by a string tag, does not fit that contract. I want one interface that every host can implement by overriding only the method it uses. I'll make all three methods defaults that pass the call along: onSwitchPage calls onSwitchPageAction, which pulls the tag and calls switchPage(String). The router keeps calling onSwitchPage. I'm not adding adapter classes or a second listener type, because chained defaults keep the callers unchanged. The same pattern is going into RefreshLayout's ChildScrollUpCallback.

For the tag, I use the action's "pageTag" argument when it is there. Otherwise I use String.valueOf(getPage()). A null action returns early, and null args count as having no tag. switchPage returns false by default, meaning the host lacks the page. I'm also adding getIndexByPageTag, which turns a numeric tag (trimmed) into an index and returns -1 for null or non-numeric tags. Tests should cover that a pageTag argument beats the page number, the fallback when args are null, a null action, and parsing of " 3 ", "home" and null. I still need to check which existing implementers override onSwitchPage, since they keep working unchanged.